Web-page URLs for protocols, rules and explanations are looked up with bare numeric keys passed to SPHelper.getTip (15, 18, 36, and others) in many screens and dialogs. Readers cannot tell which document a number means, and one wrong digit silently opens the wrong page. Each lookup should say by name which tip it wants.

Right now the Protocol popup's two clickable spans route to "/common/web" with a title and a protocolUrl fetched through SPHelper.getTip. The user agreement uses 15 and the privacy agreement uses 18. The same pattern repeats across the app: 36 for the lucky pan rules, 38 for the box, 39 for the rank dialog, 29 for the union-link help in two places, and more. Nothing ties a number to its meaning except the title string next to it, and the duplicated 29 shows how easily these drift apart.

I'll put named constants in one shared constants object that every module already depending on SPHelper can import, probably under com.zalreren.pethelper.constant. Each call site then passes a name such as USER_PROTOCOL or PRIVACY_PROTOCOL. An enum would mean changing getTip's signature and every other caller. Plain Int constants leave getTip as it is, so behaviour doesn't change as long as each constant holds the old value. The main thing to verify is that each constant maps to exactly the number it replaces. I also need to grep for any remaining getTip calls with literal numbers in files outside this batch.